Several parts of SQL compilation still fail. A view stored in the catalog is loaded as if it were an ordinary table, so selecting from it does not return its query's rows. Expressions cannot refer to a column of a table in an enclosing scope. They also cannot call a static method of a database class written as class.method(args). The index planner also lacks the catalog lookups and filter-splitting support it needs to pick an index for a product of tables. Views should be queryable, these expressions should compile, and the planner should be able to choose an index from a query's conditions.

Today `loadTable` builds a table descriptor from the catalog row and, whenever there is a statement, goes on to collect that table's indexes. It never looks at the type column `tr[3]`, so a view comes back looking like a base table with no key indexes. I want any row whose type is not 1 to return early with `tab.op` set to `DBSession.CREATE_VIEW`. The compiler can then expand the view from its stored query. That expansion leaves each row's values in a `ValueBuffer` kept in `tab.save`, not in a `DBTable`. So `push` must check for a buffer and read it by column position, because it can no longer assume a table and go through `col`.

Column references have the same gap. In `exp` the switch handles constants, node edges (4) and parameters (6), but has no case for op 5, where the edge carries the `DTAttr` itself. I plan a small resolver that walks the scopes outermost vector by vector, matches the attribute by identity, and emits `push(t,j)`. Matching by identity rather than by name matters, because a table read twice in one product has equal but distinct attributes. If nothing matches, it raises `NO_COLUMN`.

For class.method calls I intercept a node named "method" before the `StackOp.code` dispatch. The class part is qualified like any other name, and its three parts are pushed for `session.findDBClassDomain`. I then take the Java class name from `peekValue(6)` and pop the seven values that the lookup leaves. This stack contract comes from the session, and I still need to confirm it holds on the not-found path. A method qualifies when its name matches case-insensitively, it is static, and its parameter count equals the argument count. With same-arity overloads the last one found wins, which is loose but deterministic enough for now. Each argument is compiled and converted to its parameter's type through `classCtl.class2Descr`. Any Java type with no SQL mapping becomes an object type (type 2) carrying an `IndirectClass`, so calls on sandboxed classes still type-check. `classCtl` now needs a back reference to this system, which I set in the constructor.

The index placer needs helpers that live here because they touch the catalog and the stack. `scanNode` walks an `andf` tree and hands each leaf to a `ScanPredicate`. It rebuilds the conjunction only when a term was replaced or dropped, and it collapses to the surviving side, or to null, when one or both sides disappear. `scanDependency` marks which product members a term reads. It reports false when a term contains a subquery, since such a term cannot be placed under one table. `nextTable` wraps a table in a filtering node beneath `curTable`. `pndxScanEx` and `kndxSearchEx` walk sysindexes and sysindkeys through `reader(4)`. The direction they push is always 1, because `indexMeta` keeps every key ascending whatever `key_flag` says. `buildKeysEx` resolves the chosen index name to a key descriptor with at least n columns. If none exists, it signals catalog corruption rather than silently dropping to a full scan.

Elsewhere, the view, view-table and privilege catalogs are read through reader slots above 4, so the `reader` array grows to 9. `ExecDDLc` and `ExecDDLr` keep their prepared catalog plans, along with the key buffer and ids they bind. I hold those on this class as public fields so they survive between statements. A `tracel` helper writes leveled debug lines.

Tests should check that a select from a view returns exactly its query's rows, including a view over another view. They should also cover a column of an outer scope used in a subquery's condition. Method calls need tests for a matching static method, for the wrong argument count (which should give `NOT_FOUND`), and for a non-SQL return type. For planning, a conjunction should keep its remaining terms after some are absorbed, and a subquery term should never be pushed under a single table.